The factory classes that build SimCheckpointPresenter and the other onboarding and checkpoint objects are typed against two interfaces with unclear names, e.a.b_2 for the factory and f.a.a_2 for each dependency source. Because of this, they can't be wired or used where code expects the standard Dagger factory and javax.inject provider types. Anyone reading them also has to guess what those types mean.

I want every one of these factories, starting with SessionModuleFactory, to be expressed in terms of the standard Dagger Factory and javax.inject Provider. Their construction, create() and get() behaviour should stay the same.

SessionModuleFactory holds seven dependency sources in final fields with loosely chosen names. Examples are appContext for the AnalyticsTracker source and analyticsTracker for the OnboardingPrefs source. The constructor stores each argument unchanged, and the static create() passes its arguments in the same order to that constructor. The class doc says every get() builds a new SimCheckpointPresenter and reads each dependency field once, with nothing cached. The only trouble is the types. The class implements e.a.b_2<SimCheckpointPresenter>, and every field and parameter is an f.a.a_2 of some type. What those two names stand for is unclear, so nothing outside this small set of classes can hand it a standard Provider or treat it as a Dagger Factory.

The fix is to retype the class against dagger.internal.Factory<SimCheckpointPresenter> and javax.inject.Provider<T> for each of the seven sources. The constructor and create() signatures follow the same pattern. Field names, argument order and the body of get() stay as they are.

I could leave the odd interfaces in place and add adapters, or make f.a.a_2 extend Provider. Both keep a layer of indirection nobody can explain and would still leave the factory signatures non-standard. I will write the types fully qualified rather than adding imports. That keeps the import block alone, and it avoids any ambiguity if a type called Provider or Factory is visible in the package, which I still need to check.

The same treatment has to land on the sibling factories so the graph stays consistent:
- LightModuleFactory, with five sources
- OfferFactory
- ErrorHandlerFactory
- CheckpointSaverFactory
- ServiceHelperFactory

Whatever constructs these factories through their constructors or create() also has to pass Provider instances, so I need to look at every call site. I also want to confirm that nothing else still implements or consumes e.a.b_2 or f.a.a_2 once this is done. If nothing does, those interfaces may be removable, but that needs a look first.

The main thing to check is that get() calls the dependency method by the name Provider declares. The get() body isn't touched here, so I need to confirm it already calls get() on each field. I also need to confirm its own signature matches what Factory requires. If f.a.a_2 exposed its value under a different method name, the body would have to follow. Generic parameters must line up exactly: SessionModuleFactory needs a Provider<CheckpointHandler> and a Provider<CheckpointMapper>, not the other way round. The parameter names make that easy to get wrong.

A test should build SessionModuleFactory from seven simple Provider lambdas, including counting ones. It should check four things:
- each get() returns a distinct SimCheckpointPresenter
- each provider is consulted exactly once per get(), as the doc promises
- two get() calls re-read every provider rather than caching
- create() with the same arguments behaves identically to the constructor

Similar small checks on the sibling factories would catch a provider wired into the wrong field.